On the leaderboard screen, the server's message (the live leaderboard notice) is shown or hidden by toggling a generic inner panel, so the rest of the live leaderboard section stays on screen even when there is no message. The whole live leaderboard section should appear only when a non-empty message is present and disappear completely otherwise. This applies both when data first loads and when result details are bound.

Today both code paths, the response handler and bindResultDetails, check getMessage(). When the message is non-empty they set dataBinding.panelA to VISIBLE and put the message into nameText; otherwise they set panelA to GONE. The layout is probably being reworked so that the message lives inside a dedicated live-leaderboard container. With that change, hiding panelA alone is no longer the right unit. I want to toggle the container itself, exposed through binding as rlLiveLeaderboard, so the header and the message come and go together. The text still goes into nameText, so that view probably needs to stay inside the container.

The layout XML has to gain that id, and I need to check whether panelA is still used anywhere else or can be removed. There is an inconsistency: the response handler guards against a null message, but bindResultDetails calls isEmpty() directly and would throw on null. I'll leave that behaviour as it is here but note it. A test should confirm that the container is visible with the message text for a non-empty message, and GONE for an empty message, in both paths.